On the More/settings screen the price row never shows the price. That screen now hands the price list row a different price item type than the one the row knows how to display, so the row is never filled in. The row should show the formatted, coloured price again, and hide itself while no price is known.

Today `PriceViewHolder.bind` stores the item and then only does work when `data instanceof PriceItem`. In that case it reads `priceItem.value`, formats it, sets the root to visible (0) or gone (8) depending on whether the value is null, and puts the price into `priceText` as a coloured HTML font tag. The settings fragment now builds its price entry from the Zaltavan price item, which keeps the amount in a field called `price`. That object fails the `instanceof` check, so `bind` skips the whole block. The row keeps whatever visibility and text it had before.

I retarget the check, the cast and both field reads, the formatting input and the visibility test, to the Zaltavan type and its `price` field. I am not keeping a second branch for `PriceItem`: the row should have one source type. I still need to check whether anything else creates `PriceItem` before I drop it. A null price still formats as zero and hides the row. A test should bind a non-null price and check that the row is visible with the formatted text. It should also bind a null price and check that the row is gone.